The delete-listing confirmation in the good-properties screen no longer compiles against the renamed activity fields and the reworked API client. Choosing to delete a housing entry should look up the selected item in the activity's current list and send the delete request through the current API service.

Today GoodPropertiesSelectListener, on choice 1, sets lastCount to position. It then reads the id from parent.activity.housings and builds the request with ApiClient.ApiParams.D. It also imports HousingCallback as a nested type of GoodPropertiesActivity. The activity now exposes goodsList instead of housings. Sibling listeners have moved from ApiParams helpers such as luckyDraw() and j() to named methods on ApiClient.apiService. So this listener refers to a field, and probably a helper, that no longer match. HousingCallback also appears to be imported from the package level now.

I'll read the id from goodsList.get(position).Id and pass apiService.deleteMyHousing(housingId) to t.e. The request code 4 and regionPresenter as the callback stay the same, so the response should still reach the same handler. The comment about get() should name goodsList. An out-of-range position still throws, as before. A test should check that confirming with 1 sets lastCount and issues a delete for the id at that position, and that any other choice leaves state alone.